When a user picks a photo from the gallery while releasing a book, the chosen image is sometimes silently ignored. This happens with pickers or providers whose content URIs don't map to a file path. The selected image should always be used, whatever app supplied it.

In the image-pick result handling of BookReleaseActivity, picturePath is read from a cursor column on the returned URI and then closed. This works for old-style MediaStore URIs. Newer gallery apps, document providers and cloud pickers return content URIs whose data column is absent or null, so picturePath stays null. The `picturePath != null` branch is then skipped and the picture never reaches imagePaths. I'd rather not rework the whole flow to pass URIs around, because the downstream code clearly expects a filesystem path. So when the cursor yields nothing, I fall back to copying the stream behind selectedImage into the app cache and using that file's path.

That helper belongs in a shared ImageUtil, because the same pattern repeats in the second pick handler here and in BookRemarkActivity, InputBookPublishFragment, MyUserInfoActivity and CurriculumChooseBgActivity. The helper itself should return null on failure so the existing null check still applies. A test should pin down that a URI with no data column still produces a readable cached file path.